On the student certification info screen, editing the email does not stick. After the user edits it and comes back, the email field still shows the old value, and the stored user keeps it too. Email edits should update both the screen and the user data, the same way name and mobile edits already do.

Right now `onActivityResult` switches on `resultCode`, not on `requestCode`. A result of 0 writes the "edit" extra into `tv_name` and `dorvebexUser.name`, 6 does the same for the mobile, and 101 ends certification. There is no branch for email, so the returned value is silently dropped. The edit screen probably returns resultCode 1 for email, which is why the fix will use 1. I should confirm that against the caller, since a mismatch would keep the bug.

I'll add a branch for 1 that mirrors the name branch: set `tv_email` and assign `dorvebexUser!!.email`, both wrapped in `data?.let` so a null intent does nothing. I'm keeping the existing `resultCode` dispatch rather than moving to `requestCode`. Changing that would affect every branch.

Things to check before relying on this:
- `tv_email` exists in the layout.
- `dorvebexUser` has a writable `email` property.

I'll update the doc comment too. A test should confirm that a result of 1 with an "edit" extra updates both the view and the user, and that a null intent changes nothing.